The array in ResourceCatalog that holds the bundled background frames is called toolIcons, and its doc comment calls it the tool strip. It actually feeds the offline background strip, so readers are misled. The name and comment should say what the array really holds.

Today ResourceCatalog.toolIcons holds 12 resource ids: picker, gallery, backgrpund1 to backgrpund9, and more_frame at index 11. It is used in two places. FrameAdapter in PhotoMixerActivity falls back to it for setImageResource when it does not load from backgroundUrls. ColorOrImageClickListener indexes it with the item position to decode a bundled background. Nothing about it is a "tool". The name is probably left over from an earlier layout, and it hides the fact that the array is the offline partner of backgroundUrls.

I am renaming it to backgroundIcons, which pairs it with backgroundUrls, and fixing the doc comment to say "background strip". I could have left the name and only fixed the comment, but every call site would still read wrong. The field is public static, so each reference has to change in the same pass. That covers the two code sites and also the comments in ColorOrImageClickListener and the network callback that mention the old name. I also need to search the rest of the project for other uses. Behaviour does not change. The length mismatch stays as it is: 12 entries here against 82 in backgroundUrls. A test could pin the array at 12 entries with more_frame at index 11.